The live-chat dialog's countdown line stays frozen. Once the simple dialog is shown, setting subMessage does nothing visible, so the middle line keeps its first value. Changing subMessage on a dialog that is already showing should update that line right away, so the countdown actually ticks.

Today AllTalkSimpleDialog2 treats every property as input to show(). show() reads title, message and subMessage when it builds the AlertDialog. After that, assigning subMessage only stores the string, and dDefaultMessageMid keeps its old text. The class comment even says to set everything before show(). The live-chat countdowns assign subMessage on a dialog that is already open, so they never show up on screen.

I'll give subMessage a custom setter. It stores the value as before and, when alertDialog is showing, writes it straight into dDefaultMessageMid. Before show() nothing changes, because show() still picks the field up, and the isShowing check stops the setter from touching the view before it exists. I'm not adding an update method for callers to use, because the countdowns already assign the property. I'm limiting this to subMessage and updating the doc comment to say it is the only property that may change on a shown dialog. A test should open the dialog, assign subMessage, and check that the middle line shows the new text.